The time mailbox history adapter refers to nullability annotations, null-check helpers, the unit return type, the default-constructor marker and a dp-to-pixel helper through short, unclear aliases under app.core. Readers cannot tell what @n97 or qw3 mean without looking them up, and the file does not match the conventions the rest of the codebase is moving to. Sibling adapters are getting the same treatment. The adapter should refer to these through their standard, recognizable library types, and its behaviour should stay exactly as it is now.

Today the adapter binds FutureMail rows. It sets the title, and when the title equals the localized mysterious_letter string it adds the time-mailbox icon with a 4dp drawable padding. Otherwise it clears the icon, because rows are recycled. It tracks a single open SwipeRevealLayout, closing the previous one when another opens and clearing the reference only when the tracked row itself closes. It forwards delete clicks, with the swipe layout attached, to onItemDeleteClick, and root clicks to onItemClick. All of that works. The problem is readability: the nullable and non-null markers are @n97 and @f77, the parameter checks and equality go through qw3, the callback return type is vkc, the default-args constructor takes a Lu4e28u4e28u4e281liL marker, and the dp conversion is DensityUtils3.dp2px. None of these names says what it is.

From the way they are used, the mapping is clear enough. @n97 sits on fields and getters that are null-checked before use, so it is @Nullable. @f77 guards parameters that are then passed to checkNotNullParameter, so it is @NotNull. qw3 offers checkNotNullParameter and areEqual, which is kotlin.jvm.internal.Intrinsics. vkc is the R type of Function0/1/2 callbacks, so it is kotlin.Unit. The trailing constructor marker is DefaultConstructorMarker. The dp conversion maps onto SizeUtils.dp2px from the blankj utility library. I am taking the mapping from usage and not guessing from the names. The other adapters being converted alongside this one, ModuleAdapter, PixelGameColorAdapter and FishnVoiceAdapter, use the same mapping, except that FishnVoiceAdapter's nullable marker is Nullable2 rather than @n97, which gives me confidence it is consistent.

I could keep the aliases and add comments explaining them. That leaves every reader doing the translation and keeps the file tied to the app.core package for things that have standard homes. Swapping the imports and the types directly is a mechanical change with no runtime effect. The annotations are only markers. Intrinsics does the same null checks and equality. Unit is only a type argument in the callbacks.

There are a few spots to watch. Casts in getOnItemClick and getOnItemDeleteClick have to change their generic arguments consistently, or the unchecked casts stop compiling. The anonymous Function0 in convert returns the unit instance through the IL1Iii member. After the type becomes Unit, that member access still needs a look to confirm it resolves on the type now referenced. The swipe listener interface SwipeRevealLayout.Iu4e28L also has an unclear name, but it belongs to the swipe layout class, and I am leaving it alone here. The default-args constructor logic stays the same: bit 0 of the mask still selects false for delivered.

Beyond this file, every caller that sets onItemClick or onItemDeleteClick passes lambdas returning the unit type. Callers written in Kotlin are unaffected. Any Java caller that names vkc explicitly would need updating, and that still needs checking across the project. The build also needs the jetbrains annotations and the blankj SizeUtils dependency available. Kotlin projects usually have the annotations already, but the utility library should be confirmed.

Tests should pin the behaviour, not the names. The mysterious-letter title should get the icon with a padding equal to 4dp converted to pixels, and any other title should end up with no compound drawables after recycling. Opening one row should close the previously open row, and closing a non-tracked row should leave the tracked one in place. A delete click should invoke the callback with the item and its swipe layout, and a root click should invoke onItemClick with the item. The mask constructor should yield delivered false when bit 0 is set.